The continuous card-binding variant's card input screen no longer fits the rest of the payment UI. The base card input fragment and its link helpers now speak only through the single card listener, and the card input store's factory now belongs to the continuous graph's own bindings. This fragment still asks for its two view models through opaque, numbered graph producers and imports callback types that are going away. I want the screen to build again, and I want it to get its store and the graph-shared card-binding view model from the continuous graph's bindings, with saved state, in a readable way.

Right now the fragment builds both of its view models through `NavGraphScopedProducer`, an alias of `FragmentViewModelLazy`, called with `R.id.card_binding_continuous_graph` and bare integers. Kind 7 is the store's factory. Kinds 0 and 8 are the submit view model's owner and factory. The owner lazy goes through `LazyFactory.createLazy` with a `ProducerInvoker`. Nothing at the call site says which factory each number means. The imports also pull in `callback.CardInputCallback`, `CardInputListener` and `SubmitCallback`. The base fragment now types its listener, validator and router roles as `app.paymentactions.CardListener`, so those callback types have to go.

I'm rewriting both producers as plain lambdas that name what they build. The store's factory is a `SavedStateViewModelFactory` over the fragment and its `arguments`. It wraps a `ViewModelInitializer` around the graph bindings' `viewModelFactory` dependencies, cast to `ViewModelFactoryWithHandle` so the store gets a handle. The submit view model's owner becomes the graph's back stack entry, reached through `NavigationExt.findNavController(this).getBackStackEntry(...)`. Its factory is a saved-state factory over that same entry, built from the bindings' `repositoryFactory`. The owner lazy becomes a standard `lazy(LazyThreadSafetyMode.NONE)`. The store keeps its existing owner, the `o_2.p(6, v1_2(this, 4), ...)` lazy; I'm leaving that alone.

I considered keeping the numbered producer and only adding a kind for the new factory. I'm not doing that, because the numbers are exactly what makes this hard to check. A small `bindings(kind)` helper fetches `ExtendedFeatureBindings` through `e_2.C1` on the graph's back stack entry, so both view models read from one per-graph bindings object. `ExtendedFeatureBindings` gains `viewModelFactory` next to `repositoryFactory`, which is what makes the store's factory reachable that way. The kinds passed to `FragmentViewModelProvider` (2 and 3) and the initializer ids (16 and 17) carry meaning I can't read from here. I still need to check them against their definitions. I'll leave short comments on the two producers.

The remaining imports become aliases onto the new homes: `CardListener` for the three callback names, `CoroutineBuilders`, `RelaunchJobContinuation` as `BindCardCoroutine`, and `app.model.cards.CardDetails`. That keeps the body of the class untouched. Other files move the same way. The link helpers now call `openAgreement` on a `CardListener`, and the base fragment gains `getCardRouter`, `cardBindingViewModel` and `onCardDataChanged`. This class still needs a look to be sure it implements those members.

There are some edge cases. Both factory producers run lazily, on first access to the view model, so the nav controller lookup happens only once the fragment is attached. If the continuous graph isn't on the back stack, `getBackStackEntry` probably throws, just as the old scoped producer presumably required the graph too. The casts of `dependencies` to `ViewModelFactoryWithHandle` and to `ViewModelFactory` are unchecked. A mismatch with what `ExtendedFeatureBindings` actually holds would fail only at runtime. The cast of the back stack entry to `ViewModelStoreOwner` should always hold. `ownerProducer` is called twice, once for the owner and once inside the factory, but it resolves the same entry both times.

A test should pin down a few things. Two fragments inside the continuous graph should receive the same `CardBindingViewModel` instance, scoped to the graph's entry. The store should survive recreation and receive a `SavedStateHandle` seeded from the fragment's arguments. Both lookups should resolve to one `ExtendedFeatureBindings` per graph entry, which keeps the card binding shared between the card input and the feedback screen. It is also worth checking that opening the fragment outside the graph fails loudly rather than silently building a new store.